The code base uses several different spellings for the same logger call (logError, error, log) and closes streams through a separate IoUtils helper object. I want one consistent logging and stream-closing style across the project, including in ConvertUtil.fileToBytes, so call sites read the same everywhere. The behaviour of fileToBytes must not change: it still returns the file's bytes, or null for a missing file.

Right now ConvertUtil.fileToBytes copies the input stream into a ByteArrayOutputStream. It reports failures with Logger.logError("fileToBytes", e) and closes both streams in finally through IoUtils.closeQuietly. Other files call Logger.error or Logger.log for the same job, so the logger API is being folded into a single e(...) entry point. Stream closing is moving to an extension, safeClose, in vector.bitmap. I'm switching this file to Logger.e with the same tag and exception, and to inputSteam.safeClose() and outputStream.safeClose(). The import changes from IoUtils to safeClose.

I keep the closes in finally rather than rewriting the method around use. That keeps the change small and leaves the bytes-or-null behaviour exactly as it is. safeClose probably swallows close errors the way closeQuietly did, which I still need to check. Whether it tolerates a null or never-opened stream, as happens when the path is missing, also needs a look.

Every other caller of IoUtils and the old logger names has to move as well. The test pins this down: fileToBytes on a temp file must equal file.readBytes(), and a missing path must return null.